The activity that walks the user through a test one question at a time is hard to read because its private fields have names that say nothing about their role: a content view named like a leftover from another screen, a bare `num` for the highlighted single-choice row, `intids` for the multi-choice checked flags, and the end-of-test dialog and its widgets carry a meaningless "2" suffix. Readers have to lean on comments to follow the code. Give these fields names that describe what they hold, consistent with the sibling test screens, without changing any behaviour.

The screen loads a question, shows either a single-choice list or a multi-choice list with a submit button, sends the answer, and then either fetches the next question or shows a closing dialog. The state behind that flow sits in fields whose names hide their purpose. `mGuddeView` is just the inflated content view returned from `setMyContentView`. `num` is the row index of the tapped single-choice option, -1 for none, and the evaluation adapter compares it with `position` to choose the gray or normal background. `intids` is an int array with 1 meaning checked, sized to the option count when a multi-choice question loads, written by the checkbox listener in the inquiry adapter and read when the answer string is built. `mDialog2`, `mDialogView2`, `sureButton2` and `resu2` make up the non-cancelable dialog shown when the run ends.

The comments currently do the job the names should do. The "2" suffix is worse than vague, because it suggests a first dialog that the class does not have. I'll rename the content view to `mContentView`, `num` to `selectedPosition`, `intids` to `checkedOptions`, and the dialog group to `mFinishDialog`, `mFinishDialogView`, `finishButton` and `finishText`. The sibling screens use the same names: `PerTestStartActivity` has the same dialog and selection fields, and `MinuteActivity` and `PersonalityTestActivity` have the same content-view field. Matching names across these files make it easier to compare them side by side.

The code invites bigger changes. The int array holding 0 and 1 could be a boolean array or a SparseBooleanArray, and the finish dialog could move into its own class. I'm not doing either here. Changing the type would touch the checkbox binding and the answer builder and could change behaviour, and moving the dialog means changing how it reaches `mCatagroy`, `mId` and `finish()`. This pass is a rename only, so it can be checked by reading. For the same reason I'm leaving `isButton` and `mCatagroy` as they are.

The edge cases are about what the rename must leave untouched. The layout ids `reg_sure2`, `tv_test_resu`, `test_sat_tv` and `test_sat_chec` live in XML, so they keep their names even though the fields bound to them change. The `@Bind` fields keep their names, so the ButterKnife binding is unaffected. Every renamed field is private, and the anonymous listeners and inner adapters reach them only through the enclosing class, so the compiler will catch any use I miss. The comments that name `intids`, including the note that the array must be sized before `notifyDataSetChanged` and the note on the recycled checkbox rows, need the new name, or they will point at something that no longer exists.

The order of calls has to stay exactly as it is. When the category is 1, the button text is still set after `show()`. `selectedPosition` is still reset to -1 on a successful submit. The old listener is still cleared before `setChecked`, so a recycled row does not write to another position.

A test should confirm that nothing visible has changed. Tapping a single-choice row should highlight only that row and submit its name. For multi-choice, checking A and C out of A, B and C should submit "AC", and scrolling recycled rows should not move check marks. At the end of the run, category 0 should show the finish-questionnaire text with a confirm button that closes the page, and category 1 should show the finish-evaluating text with a look-result button that opens the result page for the questionnaire id.